The paging data sources keep their retry action through a setter method, `setRetry`, while the rest of the code reads it as plain state. Callers should instead assign a property named `retry`, or clear it with null, directly. That makes retry handling read the same way in every paged list.

Today `LeaveRecordDataSource` registers a retry lambda in both `initialLoad` and `onScrollLoad` by calling `setRetry { ... }` in the error handler, and clears it with `setRetry(null)` on success in the scroll load. The lambda re-runs the same load with the same callback and `queryParams`. The base data source probably now exposes a mutable, nullable `retry` property, so the setter call is the odd form out. I will switch each call to a direct `retry = { ... }` or `retry = null` assignment and leave the lambda bodies and the show-loading/error/page calls untouched.

`ScheduledLeaveDataSource` needs the identical edit, and every other subclass of the shared base probably does too, so I still need to search the project for any remaining `setRetry` usage. The initial-load success branch here should also be checked for whether it clears the retry. A test should pin down that a failed load sets a retry that re-invokes the same load, and that a successful scroll load leaves `retry` null.